The video menu fragment calls one-letter methods such as a(true), f(true) and adapter.a(items), which hide what the code does. Replace these with the real, readable library method names, as is being done in the sibling fragments, so the menu setup and data loading are understandable and consistent.

Today PingPongVideoMenuFragment configures its LinearLayoutManager by calling a(true) and f(true) before attaching it. When the chapter list arrives, it hands items to VideoMenuAdapter through adapter?.a(items). The comment beside the layout manager only restates that a and f are called, so a reader cannot tell what either flag means. The same pattern is being replaced in CourseVideoMenuFragment, PingPongCourseFragment and the comment dialog. There the layout-manager pair becomes setSmoothScrollbarEnabled and setAutoMeasureEnabled, and the adapter call becomes BaseQuickAdapter's addData. So I am mapping to those names here too, rather than guessing other meanings or adding my own wrappers.

Behaviour should stay the same. The list is still configured before attachment, and items is still the same list that later has items[0].selectedPlay set. One point needs a look: addData probably appends rather than replaces. If this fetch can run more than once, entries could be duplicated, unlike PingPongCourseFragment, which clears adapter.data first when currentPage is 1. A test should check that the loaded chapters appear once and that the first one is selected.